The cordova plugins JSON file is read through a buffered reader that is never closed, either when reading succeeds or when it throws. That leaks a file handle each time the embedded plugins load. The reader should always be closed once loading ends, whatever the outcome.

In EmbeddedCordovaPlugins the plugins JSON is read with a bufferedReader, probably wrapping an InputStreamReader over an InputStream. The read sits in a try block whose catch only logs "Raised exception when reading cordova plugins JSON file" and returns nothing. Neither path closes the reader, so the underlying stream stays open until garbage collection gets to it. Closing only after a successful read would still leak on the exception path, which is why I want the close in a finally.

I'll add a finally that calls bufferedReader.close(). Since close() throws IOException, it needs its own try/catch that logs a closing-specific message in the same "[CLIENT][CONTROLLER]" style, plus an IOException import. Try-with-resources would be cleaner, but it means restructuring how the reader is declared, which I'd rather check before touching. Closing the buffered reader should also close the wrapped reader and stream. I still need to confirm bufferedReader cannot be null when the finally runs. A test should check that the stream is closed after both a normal read and a read that throws.